Registration has several loose ends. A verification code obtained for one phone number can still be submitted after the user edits the phone field to a different number. The login name and password are stored locally before the server has accepted the registration, so a failed registration leaves wrong credentials saved. The countdown timer for resending a code keeps running after the screen is closed. Registration should only accept a code sent to the number now entered, should store credentials only after success, and should stop its timer on close.

Today the register check only asks whether phString, the number the code was requested for, is empty. If the user requests a code and then changes the username field, the form still passes, so the code no longer matches the number being registered. I will extend that branch so it also fails when phString differs from currentUsername, and reuse the existing "请获取验证码" toast. Equality on the trimmed string seems enough, but I should check how phString is captured when the code is sent, so that trimming matches on both sides. The same method calls saveLoginName before requestRegister, so a server failure still leaves the new name and password stored. I will move the call into onRequestSuccess of the delegate and read the trimmed field values there, because the local username and password exist only inside the register method.

onDestroy unregisters the SMSSDK handlers but leaves mc, the countdown, running. Its ticks can then reach a destroyed activity, so I will cancel it when it is not null. FindPasswordActivity has the same two problems, an early credential save and a countdown that is never cancelled, and needs the same fixes. Tests should cover three things: a code requested for one number and then submitted with a different number is rejected, nothing is saved when registration fails, and the timer stops once the activity is destroyed.